The status selection screen still gets its ad requests from the old common helper. The other screens now take ad requests, save-folder paths and store links from one shared utility. While this screen relies on the old helper, that helper cannot be dropped, and the screens can drift apart in how they build requests. The selection screen should use the same shared helper as the rest. Its behaviour must not change: the banner loads on open, and a fresh interstitial is requested at start and again after each of the Images, Videos and Saved buttons opens its screen.

In SelectStatus, AppUtils comes from app.common.util.helper, and every ad request goes through AppUtils.newAdRequest(). There are several of them. The banner in adView_main gets one in onCreate. The interstitial gets its first request right after its unit id is set. Each of the three buttons (Image_Fragment, Vedio_Fragment, SavedTabActivity) requests again in two places: inside the close callback when the ad was shown, and in the else branch when it was not. Those reloads matter. Missing one would leave the next tap with no ad ready.

The shared helper exposes createAdRequest(), which returns a plain new d_2. I am pointing the import at the shared package and renaming every call site, rather than keeping a forwarding newAdRequest in the old package. A forwarding shim would keep two helpers alive, and removing the duplicate is the whole purpose. TabActivity and Vedio_Fragment move to the same helper in this pass, and the new StatusFragment already uses it. Image_Fragment and any remaining callers of the old helper probably need the same treatment, and I still need to check for them. One detail also needs a look: if the old newAdRequest added anything beyond a bare request, such as test-device settings, createAdRequest does not add it.

The callers in this file only use the request object and its `a` field. The swap keeps the banner listener, which makes the banner visible only from its d() callback. It also keeps the isLoaded/show/close branching around each button. I am not touching the control flow, only the helper each request comes from. That way every path that reloaded before still reloads afterwards, and none is added or lost.

Testing should check that the project builds with no reference to the old helper package in this screen. On the device, the banner should appear after it loads. Each button should open the right activity whether or not an interstitial was ready. After closing a shown interstitial, a new request should be made so that the next button press can show an ad again.